When a driver retakes the receipt photo and the upload fails, the screen still shows the new photo, but confirming delivery sends the previous receipt path. Delivery can end up confirmed against an image the driver meant to replace. A failed upload should block confirmation until an upload succeeds. Separately, a waybill with no receipt yet should not try to load an image.

Right now the photo callback calls iv.setImageBitmap(photoBitmap) before the upload finishes. The onFail handler only dismisses the progress dialog. So receiveImage keeps whatever it held before, which may be the path from the server or from an earlier successful upload, and the finish button goes ahead with that stale path. The fix I'm choosing is to clear receiveImage to an empty string in onFail. The existing check on confirmation probably treats an empty path as "no receipt", so confirmation is refused until a new upload succeeds. I need to check what that check tests: empty, null, or both. Trying to restore the previous bitmap in the preview would be more work and still leave the field ambiguous. Clearing the field makes the rule hold no matter what the preview shows.

On load, receiveImage comes from wyb.getReceiveImage(), and we always call DisplayImage with IMAGE_URL plus that value. When it is null, the string "null" gets appended and we request a bogus URL. I'll only call DisplayImage when the path is non-null and non-empty. The test should take a waybill that is in progress, upload one receipt successfully, and then make a second upload fail, for example with a stale token. Tapping finish should then be refused with the "please upload receipt" toast, and the waybill status should stay unchanged.